The degree logo URL in the class option list is hardcoded to one fixed files host, so Robolectric tests backed by a local backend session cannot serve or check those images. The base address should be overridable from outside, while the current host remains the default.

Right now `ClassOptionAdapter` builds the logo URL by appending the item's `getLogoUrl()` to a fixed "https://files.example/degree/" prefix. It then encodes the whole string with `Uri.encode` and `CommonUtils.getALLOWED_URI_CHARS()`, keeping ':' and '/'. The new tests run against a `BackendSession` rule, so any hardcoded host points image loads away from the fake backend. I'll read the base from the `medhabi.backend.url` system property, default it to "https://files.example/", and append "degree/" plus the logo name.

I'm doing this the same way as the profile image URL in `ClassOptionActivity`, so both paths take the same override. That is simpler than threading a config object through the adapter. The property value has to end with a slash, because I only append "degree/". The encode step stays as it is, and the allowed set still keeps the scheme and path separators intact.

A test should set the property and check that the adapter requests the degree logo under that base. Without the property, the URL should still start with the old host.